The generated Java calls its error-tracking and standard-language helpers through `StdLang`. That no longer matches the name the rest of the project uses for this runtime class, so these files need to use `bb_std_lang` instead. Every call and field reference in them should be renamed. Nothing about what the code does should change, and the project has to compile as one unit again.

In `TweenEquationQuad.init()` the error-trace bookkeeping goes through `StdLang`: `pushErr()`, then an `errInfo` assignment for each source line (tween.monkey 562 to 565), then `popErr()`. The same class reference also appears in the sine easing methods (`StdLang.D2R`) and in `Xml.unescapeXMLString` (`StdLang.replace`). The runtime class is being referred to as `bb_std_lang`, so every `StdLang.` prefix has to become `bb_std_lang.` for the code to resolve. A shim class named `StdLang` that forwards calls would hide the mismatch, but it would not settle on one name, so a plain rename across the generated sources is cleaner.

The order of statements stays exactly as it is. `super.init()` still runs first, and `easeIn`, `easeOut` and `easeInOut` each still get a freshly initialised call object. The errInfo strings and line numbers are kept byte for byte. The other tween, xml and game sources need the same rename, and I should search the whole project for any leftover `StdLang` reference. A check should show that the project compiles, that `popErr` runs after `pushErr` in each method, and that the Quad equation's three slots come back non-null.